The overscroll consumer reports the wrong consumed amount when the scroll offset is already non-zero, so scrolling feels jumpy or does not stop cleanly at the range edge. The consumed amount should be computed from the current offset clamped into the range, exactly as the code comment describes.

The comment spells out the rule: clamp the offset into the range, apply the delta, clamp again, and the consumed part is the difference. With range [-100, 0], offset -30 and delta -90, that gives -70. The code instead clamps `currentValue + scrollState` as its starting point. Adding `currentValue` shifts the starting value away from the real offset, so the first clamp can land on a different value. Whenever `currentValue` is non-zero, the consumed amount no longer matches the comment's example. `scrollState` looks like the offset the comment means, so the starting point should be `scrollState` alone, clamped into `range`.

I only change that first clamp. The second clamp, which adds the delta from `m0.c_2.g(j)`, and the subtraction that follows already match the comment. I still need to check whether `currentValue` is used elsewhere in the method and whether the caller relied on the old sum. A test should use the comment's own numbers and expect -70 consumed. It should also cover an offset already at a bound, where nothing is consumed, and an offset outside the range, which gets clamped first.